Several parameter and local names in the Android native modules are misleading or misspelled. A `Promise` is called `callback`, event-name parameters are called `setEventName`, and there are names like `filePathNmae`, `packageName2`, `rest`, and bare `i`/`s` in error handlers. This makes the bridge code harder to read and review. Rename them to say what they hold. Nothing that JavaScript sees may change: method names, event names, map keys, and resolve/reject behaviour all stay exactly as they are.

In this group module, `sendMapEvent` and `sendArrayEvent` take a `setEventName` string and pass it straight to `RCTDeviceEventEmitter.emit`. The name suggests a setter, but the value is just the event name. `getGroupList` takes a `Promise` but calls it `callback`. Inside the SDK callback it then does `callback.resolve(array)` in `onSuccess` and `callback.reject(error+"", errorMsg, null)` in `onError`. Mixing the SDK's callback object with a parameter also called callback is confusing. I'll rename the parameters to `eventName` and `promise`. Both are private or local names, so the React method signature that JS sees does not change. This is a pure rename: the emitted data and the capitalised keys like "GroupId" stay as they are. The `error+""` string conversion and the log lines also stay. I won't touch the inconsistent log tags ("RNFriendModule" vs "RNEasemobModule") here, because that would change behaviour and not just names.

The same cleanup applies to the sibling modules. `deleteFile`'s `filePathNmae` becomes `filePathName`. `addChatRoom`'s `callback` becomes `promise`, and its `i`/`s` become `code`/`error`. `packageName2` becomes `activityPackageName`, and `rest` becomes `checkResult`. Other modules probably have similar names and still need a look. Since behaviour is unchanged, testing is mainly a matter of compiling. Beyond that, `getGroupList` should still resolve an array with the same keys, and it should still reject with the stringified SDK code.